The generated schema interfaces cannot resolve their SchemaType any more. FunctionType and its nested OtherServices and Other types look up handles that the compiled type system no longer holds, so anything using them or their factories fails. They need to resolve against the current compiled type system again, in step with their sibling interfaces.

Each interface here holds a static SchemaType field. It is filled through XmlBeans.typeSystemForClassLoader, using the interface's own class loader and the type system name "schemaorg_apache_xmlbeans.system.s8CADBA0E9DB9107B07F46318D532A651", followed by resolveHandle on a hashed handle string. In FunctionType the handles are "functiontype3b60type", "otherservices0cbaelemtype" and "otheredbcelemtype". The handle suffixes in the compiled type system have changed, and the type system name has not. So these lookups no longer match, and the type fields cannot be resolved. The fix is to swap in the current handles: "functiontypebf9btype", "otherservices3801elemtype" and "other9fbfelemtype". The type system name stays as it is.

Sibling interfaces need the same update in the same pass, because they resolve from the same type system. These include TransactionDetailsType, YesNoChoice, DisclosuresType, RiskType with its nested Other, ConnectedCompaniesType, CompanyDataType and others. If one is missed, its type will not resolve while its parent's does. Nested element types such as FunctionType.Other and RiskType.Other look alike but have different handles, so I keep them apart. A test should load each interface and check that its type field is non-null and reports the expected name. It should also parse a sample document that exercises the OtherServices and Other elements.